The start-position value that travels from the drama player down to each episode's media fragment is named `idleTimeMs` everywhere it appears. That name is wrong on both counts: the value is not an idle time, and it is in seconds, not milliseconds. The media fragment's `seekTo` multiplies it by 1000. The misleading name invites someone to pass milliseconds, or to scale the value again, and the resume position would then be off by a factor of a thousand. The name should say what the value is, a start offset in seconds, consistently across the player fragment and the media fragment. Behaviour must not change.

Today `startPlayIndexAndTimeSeconds` and `setCurrentPlayTimeSeconds` in `VideoPlayFragment` take an `int idleTimeMs`, log it under that label, and forward it to the current page's `setCurrentPlayTimeSeconds`. The adapter computes a local `idleTimeMs` from `startPlayAtTimeSeconds` for the page at `mIndex - 1` and 0 for the others, then hands it to `createByIndex`. In `VodPlayerMediaFragment`, `newInstance`, `init` and the field all carry the same name, and the field is finally passed to `seekTo`, which treats it as seconds. The method names and the builder field already say "seconds". Only this parameter name contradicts them, and that mismatch is the whole problem.

I'll rename rather than convert the value to milliseconds. Converting would mean changing `seekTo` and every caller's arithmetic, and risks a real regression. The surrounding API is already seconds-based, so the name is what should move. In the two public overrides I use `timeSeconds`, matching the method names. For the creation path and the media fragment's field and parameters I use `startTimeSeconds`, because there it specifically means where playback begins. I also update the log labels, the javadoc `@param` and the comment next to `seekTo`. The bundle key "start_time" stays as it is, so any code reading the arguments is unaffected.

This is a pure rename, so the values flowing through are identical. What a test should pin is that a fragment created for the first-shown page with `startPlayAtTimeSeconds` of, say, 12 still seeks to 12000 ms, and that other pages start at 0. Other `RuiFragment` subclasses overriding `setCurrentPlayTimeSeconds` may still use the old parameter name. They compile either way, but they probably deserve a look for consistency.